The ad-maker screen guards its asynchronous replies (cart, image upload, revision and deceased-person lookup) with request trackers that the activity does not actually provide, so those freshness checks do not build. The activity's async-task holders should serve as request slots: take a token, check whether a reply is still current, invalidate.

PayloadAdapter is a multi-kind holder that implements ValueProvider, Store, CallHandler and others. The comment I am adding describes kind 11 as a request slot. The class already exposes target, compareCount and increment, but not the names callers use. ActivityHelper2 casts counter to AtomicLong and calls incrementAndGet, ActionRunnable and AdRevisionUpdater call isCurrent, and PersonLookupCallback calls isLatest. The activity's holders are probably asyncTaskB and asyncTaskD, so callers switch to those, and I give PayloadAdapter thin aliases. counter and value return target, isCurrent and isLatest both go through compareCount, and invalidate and clear both call increment. Aliasing keeps every call site readable and avoids a separate tracker class.

I still need to confirm that the kind-11 target really is an AtomicLong, because counter is Any? and the cast would fail otherwise. I also need to confirm that compareCount means "token equals the current count". AdRevisionUpdater and PersonLookupCallback now share asyncTaskB, so whether they should interfere needs a look. A test should pin that a fresh token is current, that a later incrementAndGet makes it stale, and that invalidate and clear each do the same.